The screen-size detection in CheckDeviceSettings uses bare numbers: 1 for the fallback small screen and 0x0f for masking the size bits of screenLayout, plus a redundant int cast. Readers must know Android's constants by heart to follow it. Make the intent explicit without changing behavior.

Right now the code reads screenLayout from the Configuration object by name through reflection and stores it in mScreenSize. The value goes through a redundant (int) cast, since Field.getInt already returns an int. If anything throws, mScreenSize becomes the literal 1, which a comment explains means a small screen. screenType is then mScreenSize masked with 0x0f. Both literals are Android's own values. 1 is Configuration.SCREENLAYOUT_SIZE_SMALL and 0x0f is Configuration.SCREENLAYOUT_SIZE_MASK, so I'll use those constants and drop the cast.

I'm keeping the reflection. The comment says missing fields are deliberately handled, so removing it would change behavior on devices where the field lookup fails. Configuration must already be imported, since config is one, but that's worth confirming. A test should pin down that screenType still equals screenLayout & 0x0f for several layouts, and that a failed lookup still gives 1.